The text-measuring and text-drawing methods of BitmapFont take a single-letter boolean parameter named "b" that switches on bold rendering. The name says nothing, so anyone reading drawText, getTextWidth, getCharWidth or getLineWidth has to dig into the body to learn that it means "draw each glyph twice and add a pixel of advance". The doc comment on drawText even refers to "b". I would like that parameter to have a self-explanatory name throughout the class, with the documentation matching. Rendering and measured widths must not change in any way.

Today drawText(StringBuffer, boolean b, ...) draws each glyph through drawCharacter. When b is true it draws the glyph a second time at offsetX + 1 and bumps offsetX by one. getTextWidth, getCharWidth and getLineWidth mirror this: when b is set they add one to the width after m_widths[index] + m_characterSpacing. So the flag is consistently "bold" in meaning, but only the body tells you that. The drawText doc comment says "When b is set", which reads like a typo instead of a reference to a parameter.

The fix is a pure rename of that parameter to bold in all four methods: drawText, getTextWidth, getCharWidth and the private getLineWidth. Every use inside them changes too: the if (b) checks, the getTextWidth call in the RIGHT-anchor branch, and the getLineWidth calls in the HCENTER branch and the line-feed re-centring. The drawText doc comment changes to say "bold". I could instead replace the boolean with a style constant or split out drawBoldText overloads. That would alter the public signatures and force callers to change, and the request is only about readability. Java parameter names are not part of the call signature, so a rename keeps every existing caller compiling unchanged.

The main risk is missing one occurrence. Any reference to the old name would fail to compile, so a partial rename cannot silently go wrong. I also need to make sure no local variable or field called bold already exists in these methods and gets shadowed. The visible locals are startX, offsetX, offsetY, index, width, maxWidth and c, so there appears to be no clash. Nothing about m_currentTextIndex handling changes. The HCENTER branch still leaves it at the start of the second line, and getLineWidth still continues from it when re-centring later lines.

Nothing outside this class should need touching. Callers pass the flag positionally, though I would still grep for any documentation elsewhere that describes the argument as "b". The existing comments about m_currentTextIndex stay accurate.

Since behaviour is meant to be identical, a test should pin down the output. getTextWidth and getCharWidth with the flag false and true should differ by exactly one pixel per drawn glyph. Line feeds should still yield the widest line. drawText with the flag true should still draw each glyph twice, one pixel apart. The RIGHT and HCENTER anchors should still produce the same x offsets as before.